A template's allowed unstructured document formats live only inside the validation rule of its "dformat" field, for example "in(doc:doc/docx,pdf:pdf)". Nothing in the info snippet helper returns that list. Code that needs to know which file types a template accepts has to pick the rule apart itself.

The helper offers no way to go from an `Istemplate` to its enabled unstructured types. I'll add a static method that follows template, then `getMainstructtpl()`, then the "dformat" entry, then `getValidation()`. It returns null as soon as any step is null, and also when the validation is empty. The part I want is whatever sits inside the parentheses. A regex with a greedy `[\s\S]*` between the first "(" and the last ")" captures that, newlines included. If the rule ever nests parentheses, the inner ones stay in the result rather than cutting it short. A non-greedy pattern would stop at the first ")", and that seems worse.

`matcher.group()` returns the parentheses too, so I strip one character from each end. I could read group 1 instead, and I may switch to that. The result is the raw "doc:doc/docx,pdf:pdf" string. Splitting it into types is left to the callers, which probably still need a look.

Tests should pin down these cases:
- the example rule returns "doc:doc/docx,pdf:pdf";
- a null template returns null;
- a template without a "dformat" entry returns null;
- a null or empty validation returns null;
- a rule with no parentheses returns null;
- "in()" returns an empty string;
- a rule whose contents span lines keeps them whole.